The per-activity setup hook that every activity calls from onCreate to look up or inject its views is named trimTasks. That name says nothing about what it does and misleads readers. It should be renamed so the name says it initializes views, consistently across all activities and their base classes.

BaseActivity and BaseListActivity each declare an empty protected trimTasks hook. Their comment only says subclasses call it from onCreate. In practice most subclasses use it to bind views, either with findViewById, as MainActivity does for contentText, or with ViewUtils.inject(this). Then listeners are bound and data is loaded. The name trimTasks hides that ordering dependency. MainActivity's guide-popup comment even has to explain that contentText comes from trimTasks. I'll rename the hook to initViews, which sits next to initListeners and initData. I'm not adding a new hook and keeping the old one, because two names for one step would just invite drift.

The rename has to land in both base classes and in every override and call site together, including the calls written as this.trimTasks(). Overrides without @Override would silently stop overriding if one were missed. Comments that name the method need updating too, like the one in MainActivity. After the rename, a project-wide search for trimTasks should come back empty, and a clean compile should confirm it. A useful test would check that each activity's views are non-null once onCreate finishes.